Importing part data from the desktop client fails, because the server reads the import type and row data in a different form from the one the client sends. The part-info import handler needs to accept the request in the client's form, so that imports run and apply to the caller's location groups.

Right now importPartInfo reads "Import Type" with getInt and "Import Row Data" with getObject, then passes an int type on to Import.importData. The client sends the import type as its bean name, a string, so reading it as an int cannot work. The rows arrive as a raw serialized value, and the typed getObject path is probably the wrong accessor for them. I'll read the type with getString and the rows with getRawObject. I'll also change the private importPartInfo signature and its javadoc to take a String type. Translating the name back to an int on the server would only add a mapping to keep in sync.

Import.importData then has to take a String type and resolve the importer by bean name. That still needs a look, along with any other callers that pass ints. The location-group scoping stays as it is. A test should send a real client-style import request with a bean name and row data, check that the rows land, and check that an unknown type name is reported as an error.